The push SDK writes its diagnostic log entries with bare integer type codes, such as 2, 10, 14, 17 and 3–5, scattered through the push tasks, the socket states and the AID reporting code. No one can tell what a code means without hunting through the code, and it is easy to pass the wrong number. Each log call site should carry a named, shared log type. The meaning of every entry should then be clear at a glance, and the codes should stay consistent across classes.

In AidReport the retry loop calls mLogMgr.writeLog with String.valueOf(2) when the AID report succeeds and with String.valueOf(10) when the server returns a result other than RESULT_NORMAL. Both catch branches that log and retry before MAX_RETRY_TIMES is reached use String.valueOf(14). The same numbers recur elsewhere: 14 for local exceptions in SocketPushTask, AuthState, LoginState, ConnectionState and HttpPushTask, and 10 for API errors in SocketPushTask. The cause is simply that PushLogMgr has no named constants, so every caller hardcodes the code. I plan to define constants on PushLogMgr, because it owns writeLog and is the natural home, and to substitute them at every call site. Those are LOG_TYPE_REPORT_AID_SUCCESS, LOG_TYPE_API_ERR, LOG_TYPE_LOCAL_ERR, LOG_TYPE_HEARTBEAT, LOG_TYPE_AUTH, LOG_TYPE_LOGIN, LOG_TYPE_CONN and LOG_TYPE_CALL_HTTPMSG. I prefer this to an enum because writeLog takes a String, and keeping int constants wrapped in String.valueOf leaves the signature and the log format untouched.

Each constant must hold exactly the old number, so that 2, 10 and 14 in AidReport still produce identical output and the server-side parsing of logs does not shift. The state classes in another package will need an import of com.sina.push.spns.utils.PushLogMgr. AidReport probably already sees the class, but I should confirm that. Control flow stays exactly as it is, including the break on success and the rethrow at max retries. A test should assert the constant values against the legacy numbers, and that the AID success and failure paths still write type "2" and type "10" respectively.